The dashboard's location permission answer is still handled by its own inline callback, while the other screens' activity results (cart, job photo, register chips) are being routed through the shared CallbackHandler in app.tasks. The dashboard should route its answer the same way, so all result handling lives in one place and granting permission still fetches the current location.

Today locationPermissionLauncher registers RequestPermission with an inline lambda: if granted it calls fetchCurrentLocation, otherwise it takes the denied branch. I want the launcher to hand the Boolean to CallbackHandler(this, 13)::onActivityResult, as VendorDetailActivity does with kind 0 and JobDetailActivity with kind 15. CallbackHandler lives in another package and fetchCurrentLocation is probably private, so the fragment needs a public entry point it can call on a grant. I add a thin requestCurrentLocation that forwards to fetchCurrentLocation rather than widening the private function. I keep the original lambda as an unregistered onLocationPermission value, as RegisterActivity does with its first chip listener, so the first-written behaviour stays readable next to the handler.

SuccessForwarder reads a static `$stable` on the fragment, so I add it as a JvmField in a companion object set to 0. Why it needs that field is unclear to me. I still need to check that kind 13's denied path matches the old else branch, which I have not compared. A test should grant the permission and confirm the location fetch runs. It should also deny it and confirm the fetch does not run and the denied path behaves as before.